Two settings switch screens misbehave. Opening the Weibo sync screen sends a "set switches" request to the server even though the user has changed nothing. On the notification (remind) screen, a toggled row flips back to its old state whenever the list rebinds its rows, even though the server already holds the new value. Opening a screen should send nothing, and a toggle should stay as the user left it.

In SettingsWeiboSnyActivity the checked-change listeners are attached before the stored states are put on the two checkboxes. Any stored state that differs from the default therefore fires onCheckedChanged and sends an RSetSwitches. I will move the listener attachment after the setChecked calls. A guard flag would also work, but it adds state for no gain. In SettingRemindActivity, onCheckedChanged sends the request but never updates the backing list item. The adapter probably binds each checkbox from that item's type, so any rebind brings back the stale value. Setting list.get(i).type = isChecked keeps the model in step. I still need to check that binding a row does not itself call the listener and send a request.

In SettingsTest, the shared open helper should prove that opening sends no switch. I will hold the server's lock while starting the screen, because the server probably answers only outside that lock, and assert that no RSetSwitches is loading before releasing it. The remind test should call notifyDataSetChanged on the list's BaseAdapter after the click has reached the server. The row's checkbox must then read unchecked, which fails as long as the model keeps the old value.